The web view setup on the hot spot detail screen passes bare numbers for the scroll bar style and the cache mode, so a reader cannot tell what behaviour is configured without looking the values up. These settings should read clearly, with the screen behaving exactly as it does now.

In initWebView, setScrollBarStyle gets 0 and setCacheMode gets 2. On Android these values match View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_NO_CACHE. So the web view already overlays its scroll bars inside the content and skips the cache. The problem is only readability: a maintainer could easily misread the 2 or change it without knowing it turns off caching. I will swap in the named constants. The values are the same, so the runtime behaviour stays identical. I am not changing what is configured. Whether this screen should bypass the cache is a separate question.

WebSettings is already used in this method through WebSettings.PluginState.ON. View may not be imported in this file yet, so I need to check the imports. Nothing else in the method changes. There is little to test beyond a build. A check could confirm that webMain's settings report LOAD_NO_CACHE and that its scroll bar style is SCROLLBARS_INSIDE_OVERLAY after initialisation.